Several test classes reach for "the activity that was just started" in different ways. StartTest keeps its own thin wrapper around the shared helper, BookShelfActivityTest borrows that wrapper from StartTest, and LibraryTest has a two-argument variant that needs the launching activity. The tests should all use the one shared helper in TestBooks directly. Then no test class depends on another for plumbing, and the way a test follows the next screen reads the same everywhere. ReaderTest also should stop writing a debug screenshot into target.

In StartTest, a static generic method, next(Class<T>), does nothing but return TestBooks.next(screen). It is the only reason the file imports android.app.Activity. BookShelfActivityTest calls StartTest.next(SortBookActivity.class), which couples two unrelated test classes through a one-line pass-through. LibraryTest calls a next(from, screen) form that takes the starting activity as its first argument. I want a single entry point, so every call site should go through TestBooks.next with just the target class.

In StartTest I delete the wrapper and its now-unused Activity import, and the four call sites become TestBooks.next. These are HelpActivity, ActivitySubsription (that spelling is the real class name, so it stays) and Main twice. I don't keep the wrapper as a convenience alias: any alias invites other classes to lean on it again. BookShelfActivityTest switches to TestBooks.next too. LibraryTest's calls drop the "from" activity. That should work because TestBooks.next probably picks up the next started intent from the application, not from a particular activity. I should check that before relying on it, especially in the search flow, where receiveResult is delivered to the "all" activity and a fresh LibraryWithCategoryActivity is expected afterwards. Once no callers remain, LibraryTest's own two-argument helper can probably go. I'll confirm that.

ReaderTest currently creates a target directory and writes reader-page.png on every run. That is a leftover debugging aid, so I remove it along with the FileOutputStream import it needs. The existing assertions stay as they are: the first-launch flow, the help pages, the skip on the subscription screen, the shelf contents and the dialog staying the same on a second start. Together they show the behaviour hasn't changed.